Dialog and screen tests repeat the same setup steps, such as tapping the settings entry on the home screen and then finding the settings dialog. They also each carry their own wait loops and dialog answering. AboutViewTest and its siblings should share one test base with those helpers so the tests read shorter and stay consistent.

Right now AboutViewTest extends DialogTestBase. To reach the "软件升级" screen it clicks R.id.textview_xtsz on the HomeActivity, then looks up the shown SettingsView, then clicks linearlayout_rjsj. SmartWebViewTest, UserMessageActivityTest and PersonListViewTest open settings the same way. The steps are copied everywhere, and DialogTestBase looks like a thin layer with its own answer and waitForRows variants. SettingsViewTest already extends ServerTestBase. So I'll move these tests onto ServerTestBase and give it a settings(home) helper that does the click and returns the shown SettingsView.

Other helpers move there as well. confirm replaces answer. waitForRows takes the ListView explicitly. text works on dialogs. typeLogin covers the login steps. The tests built on DialogTestBase, PersonListViewTest included, need their calls updated. After that, DialogTestBase probably has no users and can go, but I still need to check that. Behaviour stays the same: AboutView should still show the same title.